The work preview screen is out of step with the rest of the module. The shared pieces it relies on have been renamed across the codebase: share statistics, theme resources, the share contract, the entry top view's video controls, the share data holder and the user-info formatter. Other screens, such as the hot work and ranking pages, are being moved over, but this screen still calls the old names. It needs to use the current ones so the module builds and sharing, like tracking, theming and playback keep working as they do today.

This activity implements the share contract through `QuavaNixShare.ShareCallback`. It reports shares and likes through `QuavaNixStatistics`, gets its background and text colour from `QuavaNixTheme`, and drives `entryTopView` with `setLoading`, `release`, `isPlaying`, `pause` and `setViewAllVisible`. It also fills a `StringHolder` for sharing with setters such as `setWorkId` and `setCoverUrl`. The hot work screen and the rank screen are moving to `QuavaNixTracker`, `QuavaNixShare.ShareHost` and the renamed `GenderFormatter` and entry view methods. This screen has to follow the same names, or it will fail to build against the updated APIs.

I am treating this as a rename only, not a redesign. The share listener still maps the platform names "wechatSession", "qq" and "wechatMoment" to the matching tracker calls, with the same page name, work id and user id. `onWorksLikeClicked` keeps the same order. It praises the work only when `publishResult` is set, then records the like with `QuavaNixTracker.trackLikeClick` regardless, as the existing comment says. `setShareState` still shows loading on `PREPARE` and hides it for any other state. It now uses `showLoading` and `hideLoading`. `onPause` still pauses only when the video is playing. `onDestroy` still tears the player down, now through `resetVideo`, before calling `super.onDestroy()`.

Some of the mappings need a closer look, because they are not one-to-one in meaning. Every `setLoading(true)` becomes `setVideoEnabled(true)` and every `setLoading(false)` becomes `setVideoEnabled(false)`, including in `onWorkUriLoaded`, `onWorkUriInvalid`, the initial request and the retry path. The comment near the initial request still calls this "the loading state". I should check in the entry top view that `setVideoEnabled` really takes over what `setLoading` did, rather than gating playback. Otherwise a loaded work could end up with its video disabled.

The theme calls need the same care. `getVideoLayoutBackground` becomes `QuavaNixResources.getListBackground()`, and `getTextColor` becomes `getQuavaNixYellow()`. I should confirm these return the same drawable and colour so the others-video layout and the change-video text look the same as before.

The share data carries the most risk. In `getShareData`, the holder's setters move to generic names. The work id goes into `setText`, the extra text into `setSummary`, the video name into `setCode`, and the display name and avatar URL from `GenderFormatter` into `setLabel` and `setNote`. The work URL goes into `setHint` and the cover into `setDetail`. `QuavaNixShare` probably reads these fields back by the same names, so the pairing must match how the share engine builds its card. Otherwise the cover could end up as the link, or the name could land in the wrong slot. When `workUnit` is null the holder is still returned empty, and the video name is still set only when a video unit exists. I also implement `ShareHost` in place of `ShareCallback` in the class declaration. The other renamed entry points are `onRecordClicked` and `onWorksLikeClicked`, and they should carry `@Override` so a name mismatch fails at compile time.

A test should pin down a few things. First, `getShareData` puts each work field into the slot the share engine reads. Second, each platform name triggers exactly one matching tracker call. Third, the like is tracked even when `publishResult` is null. Fourth, `setShareState` shows loading only for `PREPARE`. Finally, a successful or invalid URI load leaves the entry view in the same visible state as before the rename.